The UI tests each carry their own copies of the helpers that walk the view tree, spread across the shop test base class, the browse and order test bases and the Steps helpers. There are separate walkers for finding a shown view by id, by exact text, by clickable id, and for collecting texts. They differ in small ways, such as null handling and how visibility is checked. I want one shared set of these lookups on the shop test base so that every test finds views the same way, and fixes happen in one place.

Today ShopTestCase walks the decor view in a private recursive shown(View, int). It returns the first shown view with the id, skips hidden subtrees, and calls isShown on the root without checking for null. Steps repeats the same recursion twice: once for exact TextView text (find) and once for an id plus hasOnClickListeners (button). BrowseTestCase has its own texts(View), which filters on getVisibility instead of isShown. The order tests call a find by id on popups and rows. These are four copies of one traversal; three change only the match condition, and texts also collects every match and checks getVisibility.

I will keep the traversal once, as a public find that takes a Predicate<View>. It keeps the current order and the isShown pruning, and it treats a null root as "not found". On top of it I will build shown(View, int), withText(View, String) and button(Activity, int). I will also add texts(View), which returns an empty list for a null root. That matters for popup content views and for rows that may not exist yet. button keeps its assertNotNull and message, so a failure still reads "no button shown". The alternative is to move each copy up unchanged, which keeps the duplication. A predicate keeps shown and withText to one line each.

The callers need updating. Steps.row and the bank card and coupon tests switch to withText, and the order tests switch from find by id to shown. BrowseTestCase keeps its own withText, because it handles the self-run title placeholder. Since it now hides a public static method, it has to become public, and its TextView return type still fits. The shared texts(View) delegates to the existing collect, and collect may judge visibility differently from the removed browse version, so the browse assertions still need a look. Tests should show that hidden subtrees are skipped, that a null root is handled, and that button picks the clickable view over a list row that reuses the id.